Every list adapter in com.elteren.adapter, CollectionAdapter among them, repeats the same list and context fields and the same getCount, getItem and getItemId boilerplate. I want that shared once across the adapters, so that each one holds only its own row binding and callbacks, with no change in how the lists behave.

CollectionAdapter extends BaseAdapter. It keeps its own final list and context, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. NewMsgAdapter, BrandLvAdpter, SignListAdapter and the other adapters carry the same code word for word. I am moving it into a generic ListBaseAdapter<T>, whose constructor takes (list, context) in that order. CheQuanLeiBiaoAdapter and StringAndBooleanAdapter take context first in their own constructors, so they have to swap the arguments when they call super. For CollectionAdapter the change is small: it extends ListBaseAdapter<BeanCollectionList>, calls super(list, context), drops the BaseAdapter import, and keeps its callBack field and getView.

The existing getView still reads list and context directly, so the base class probably has to expose both to subclasses. The other adapters call a row(layout, convertView, parent) helper that inflates only when convertView is null. CollectionAdapter's getView may still inflate on its own, and that is worth checking. A test should confirm that getCount matches the list size, that getItem returns the same bean, that getItemId equals the position, and that the 取消收藏 and 联系 callbacks still receive the correct row.